Several Robolectric journey tests duplicate the same setup by hand. To open a coupon's detail page the way the coupon list does, they build a CouponDetail, fill in the id, and start CouponDetailActivity with the "coupon_detail" and "is_my_coupon" extras. To tap a point inside a view the way a finger would, they read the view's window location and offset the touch themselves. This repetition is noisy and easy to get subtly wrong. The shared test screens helper should offer both actions so each test states its intent in one line.

Screens already has helpers that open a screen and wait for it, such as the restaurant page one that starts with the poiId and waits for the view pager. It also has touch, which sends a down and an up event at absolute coordinates on a given view and then idles the main looper. J28 and J16 each repeat the coupon launch inline: build a CouponDetail with only couponId set, start the activity with is_my_coupon false, then follow it with 1000. J05 and J03 each call getLocationInWindow and add the origin to a view-relative point before calling touch on the decor view.

I will add a coupon(couponId) helper that does exactly what the tests do now: build the intent, then start and follow with the same 1000. That way the behaviour stays the same. For taps, I will add touchOnScreen(view, x, y). It takes coordinates relative to the view, translates them by the view's window location, and dispatches to getRootView() instead of to the view. Dispatching at the root matters because the tap has to reach whatever is drawn at that spot, which is the point of J05's map taps. For a view in the activity's main window, getRootView() is probably the same decor view the tests passed before, so nothing changes. J05 keeps its minus 4 nudge on y.

After that, J28 and J16 call Screens.coupon and no longer need their CouponDetailActivity and RuntimeEnvironment imports. J05 and J03 call touchOnScreen. The existing journeys still have to pass unchanged: sharing from coupon 90002, the sold-out and limit messages for 90006 and 90003, the nearby toggle reading 附近, and the map point taps.